The calendar edit dialog crashes when a task user has no matching Android account. This can happen after an account is removed. It crashes both while building the account chooser list and when that user is picked. The dialog should stay open and keep working instead of crashing.

Right now the dialog builds its chooser items by calling mUserManagerHelper.getAccountForUser for each entry in mTaskUsers and reading .name from the result right away. The selection handler does the same thing: it reads account.name and account.type to fill in mCollection, then records the quick-add choice through SettingsHelper.Tasks.setTasksQuickaddLastChosenAccount. The helper can probably return null when a user's account no longer exists on the device. Either of these paths then throws a NullPointerException.

I'll add null checks at both call sites and leave mTaskUsers as it is. Filtering the list would shift the i + 1 indexing, which selection relies on through position - 1. When building the list, a missing account becomes an empty label, so positions stay aligned. An empty string won't match mCollection.getAccountName() unless that name is itself empty. When a user without an account is selected, nothing about the collection's account or the last-chosen preference changes, and setAccountText still runs. Tests should use a user whose account lookup returns null. They should check that opening the chooser and selecting that user don't crash and leave mCollection's account fields unchanged.